Our argument builders do not all use the same method names. Some expose restoreArguments and newFragment, while others already use injectArguments and build. Callers have to remember which builder uses which name. Every builder should offer the same pair, injectArguments and build, so fragments are created and read the same way everywhere.

PredictionDialogBuilder stores the activity argument in a Bundle. Its constructor puts a presence flag next to the value. A static restoreArguments reads the value back into a PlayerPredictionDialogFragment, and it fails fast when getArguments() is null. newFragment creates the fragment and hands every instance the same Bundle object. PlayerVoteDialogArgsBuilder already names its reading method injectArguments, so the naming is split across builders. I am renaming restoreArguments to injectArguments and newFragment to build, and PredictionOptionsBuilder and VoteFragmentBuilder get the same treatment. I am not adding aliases, because keeping the old names would leave the split in place. The logic stays as it is, including the shared Bundle and the null check. I also update the comment that mentions restoreArguments.

Every call site that uses the old names probably sits in the fragments' onCreate or in the code that opens them, and each one needs a look and an update. The dialog component's new inject entries for these dialog fragments sit next to this work. A test should build a fragment with build(), call injectArguments on it, and check that activity comes back. It should also check that calling injectArguments on a fragment with no arguments still throws.